The detail click handler opens a URL page only after a check through `r_2.l0`, a helper whose name says nothing about what it tests. The same opaque call appears across many adapters and listeners. Readers should be able to see at a glance that the page opens only for a non-empty URL.

In the default branch, the listener calls `Html5Activity.actionStart` with `res.url` only when `r_2.l0(res.url)` is false. The comment and the other call sites suggest `l0` is an emptiness check, but its name hides that. I want to use the library's readable `StringUtils.isEmpty` and import it in place of `r_2`, instead of wrapping `l0` in a local alias that would still hide the meaning. This file only needs `r_2` for this call, so that import can go. The other callers get the same swap. One of them uses `k0` rather than `l0` and still keeps its `r_2` import for other uses.

Before replacing `l0` everywhere, I still need to confirm it has the same semantics as `isEmpty`. In particular, does it treat null as empty, and does it trim? `isEmpty` should treat null and "" as empty but let a whitespace-only URL through. A test should pin this down: null and "" do not start the activity, a real URL does, and " " behaves as decided.